Conditional formats and validations don't keep up with their cells. When I drag a block to a new place with moveRange, the block's cell formulas are rewritten, but the sheet's validations and conditional formats in that block stay behind. A rule that reads a cell moved elsewhere keeps pointing at the old spot. Inserting or deleting rows also breaks things: a conditional format with a relative reference, such as "less than D2", ends up reading the wrong cell afterwards. Rules should move with their cells and read the same cells a cell formula would, for moves as well as for row or column inserts and deletes.

Right now moveRange clears the target, moves the cells and calls calc.shiftRows in mode 0 for each selected sheet. Nothing else runs, so validations and conditional formats in the block stay where they were. The insert/delete path works in this order. First it moves merges. Then it builds new condition areas inline, shifting rows when down and columns otherwise, and drops any format left with no area. Only after that does it call calc.shiftRows in mode 1, and then it runs RangeShifter for the validations.

The relative-reference bug probably comes from that order. getRuleFormulas now records, for each rule, the first cell of the rule's first area. The engine counts relative references from that cell. By the time the engine rewrites the formulas, the insert/delete path has already replaced conditionRanges with the shifted areas. The engine therefore reads the new anchor and measures the relative offset against the wrong base. A rule anchored at B5 that reads D2 can then drift by the number of inserted rows. The fix is to let the engine rewrite the formulas while the areas are still in their old place, and to move the areas afterwards. RangeShifter already runs after the engine, so the condition areas just need to join it.

I'll put both steps in one private helper, moveRules, and call it after calc.shiftRows on both paths. It runs RangeShifter with the options it's given, then rebuilds the condition areas. Copying the inline loop into moveRange would also work, but then the insert/delete copy and the move copy could drift apart, and the ordering mistake could come back in one of them. The helper takes top and left as the lowest row and column an area may start at and still move. For a move, that is row1 and col1, so only areas wholly inside the block travel. For insert/delete, down uses top 0 and left fromCol, and across uses top fromRow and left 0. That is roughly the old column-only or row-only test, but the new test also bounds each area by lastRow and lastCol. I need to confirm those are sheet-wide in the insert/delete path. I also need to check that moved with a zero offset leaves a coordinate unchanged, because the helper now sets both rows and columns every time. The RangeShifter options stay as they were: 0x10 for how 3, 0x20 for how 4, and 0 for a move.

Each area is copied into a new CellArea before it changes. An undo step's copy of the sheet probably shares the old objects, and changing them in place would corrupt undo. A format whose areas all come out empty is dropped, as before. For moveRange, what the block lands on is cleared. I still need to look at how a format that only partly covers the block behaves, because it is left in place rather than split.

In the other files, RuleFormula becomes public and takes the first area. getRuleFormulas returns RuleFormula[] with each rule's anchor. Some of AxisMetrics' copying moves into a public copyRules, probably so undo can put the rules back. The calc engine side that uses getRow and getColumn still needs a look.

The tests should pin down two cases. In the first, a less-than rule at B5 reads D2 relatively. After a row is inserted above it, the cell now at row 6 should still turn red. After undo and a row delete, the cell at row 4 should turn red. In the second, moving D1 down by nine rows with moveRange should turn the rule's formula into D10.